The base activity no longer builds against the updated validation model: the optional wrapping the validate-login response and its status now expose presence and the update-required check as calls rather than properties. The app-update check and locale setup must compile and keep working unchanged.

In `attachBaseContext`, on the newer-API branch, I build a `LocaleList`, set it as default, and assign it to `newBase.resources.configuration.locales` through Kotlin's synthetic property. I switch that to an explicit `setLocales(localeList)`. It is the same setter, so behaviour stays identical, and it reads consistently with the other explicit calls. The real breakage is in the `validationResult` subscription. The value it emits, and its `status`, now probably come from types where `isPresent` and `isAppUpdateRequired` are plain functions, not Java getters. Kotlin then refuses to read them as properties, so I call them as `isPresent()` and `isAppUpdateRequired()`.

`appVersion.isPresent` stays as it is. `parseLatestAppVersion()` probably still returns an optional whose getter maps to a property. I need to check that the model changes in the other files actually define these members as functions. A test should show that a present response with an update-required status still reaches the latest-version branch, and that an empty optional skips it.